On the PNR status screen, the "Get Status" action never shows up in the screen's menu, and there is no way to save the PNR query as a bookmark the way the other enquiry screens allow. Item commands and key presses also seem to go unhandled. Users should be able to request status from the menu, opt to bookmark the query, and have commands and keys respond as intended.

Right now PnrScreen registers only backCommand on itself, so getStatusCommand is built but never offered at screen level. The item-level handler is named commandAction, and the key override is handleKeyPressed, which also calls super.handleKeyPressed. The other screens are moving onto BaseScreen2 with the ActionListener/Listener style, so these names probably no longer match what the base class and the framework call. If that is right, neither method runs: Exit and Select on submitButton do nothing, and key code 10 is not swallowed. I will rename them to onCommand and keyPressed and keep their bodies as they are. I still need to confirm those are the exact names the framework dispatches to.

For the bookmark, I will follow the pattern used by the TrainEnquiry form with its bookmarkChoice. That means a ChoiceItem with a single "Add to Bookmark" option, styled with StyleRegistry.saveQueryStyle, placed right after the PNR form. The screen listens to it through setItemStateListener(this). The savedQueriesItem field and the listener method still need checking. onCommand's comment says that path never saves a bookmark, so the save has to happen on the status path that reads this choice. Tests should check that Get Status appears in the menu, that a ticked box saves the query while an unticked one does not, and that key 10 is ignored while other keys reach the base class.